The news detail screen no longer builds against the updated shared base activity, intent helpers and news view model, which other screens are also being moved onto. It needs to compile again with unchanged behaviour: the news item passed in the intent, the detail-request states with their error toast, and the immersive status bar settings.

Right now `NewsDetailsActivity` uses three things from the old API. It reads the `New` extra through a helper that takes the intent as its first argument. It observes `viewModel.newDetailsData` as a property. In `initView` it calls `setImmersionFlags(true, false)`. The shared code these calls depend on now offers different forms: an extension on `Intent`, a getter method on the view model, and a renamed immersion setter. Other activities such as `MarketAttributeActivity`, `ApplyRecordActivity` and `SetUpActivity` are being moved the same way.

I will switch each call site to the new form and keep the arguments as they are. That means the same `"newsInfo"` key and `New::class.java`, and the same `true, false` flags. I prefer this over adding compatibility aliases to the base class, because aliases would leave two names for one thing.

The empty-`newsId` branch must still use the parcelable directly, and it must still cope with a null value when the extra is missing. The observer must still handle the Loading, Success and Error states the same way.

A test should pin down three things. With no id, the page shows the intent's `New`. With an id, the page is filled by the observer. The bar setup should match what it was before.